In TestProgramTransformHelper, the lookup that finds a test program by class name walks the object index through a raw wildcard Iterator<?>. It then casts each entry to Map.Entry<?, ?> and casts the key to String before parsing the file. This leans on unchecked casts, draws compiler and static-analysis warnings, and hides the real types of the index. The lookup should use the index's actual key and value types and keep the same behaviour.

Right now the method takes ObjectIndicator.getInstance().getObjectIndex().entrySet().iterator() into an Iterator<?>. For each element it casts next() to Map.Entry<?, ?>, checks whether the value is an IndicatedTestProgramElement, compares its classname with testProgramClassName + ".class", and on a match calls DiagnosticDataAccessHelper.parseFile((String) elementEntry.getKey(), VAUDESObjekt.class). The wildcards force casts that the compiler cannot check. The index is probably declared as a map from String to IndicatedElement; I should confirm that in ObjectIndicator before relying on it.

I'll type the iterator as Iterator<Map.Entry<String, IndicatedElement>> and the loop variable as Map.Entry<String, IndicatedElement>. That removes both the entry cast and the String cast on the key, and it needs an import of IndicatedElement. I keep the instanceof check and the downcast to IndicatedTestProgramElement, because the index holds other element kinds too and only test program metadata should be scanned. I could switch to an enhanced for loop, but keeping the explicit iterator makes this a pure type cleanup. The matching logic, the null check on getClassname, and the try block stay exactly as they are. This fits the other cleanups going in alongside it: named constants in DocumentTransformHelper and EfaTransformHelper, and a redundant cast removed there.

Behaviour should not change. A test should build an index with a matching IndicatedTestProgramElement, a non-matching one, and a different element type. It should check that only the matching entry's key is passed to parseFile, and that a null classname is still skipped.